The base activity that every screen extends does not line up with the libraries and shared classes the app now uses. Event delivery, permission checks and requests, view model lookup, the update-download callbacks and the push registration id all go through helpers whose names no longer match. Subclasses also read `viewModel` while the base class only fills `viewModel2`, and registering an activity twice with the event bus can fail. The base activity should build and run against the standard AndroidX, greenrobot EventBus and update-listener APIs, and give subclasses one working, typed view model.

Today `BaseActivity<T extends BaseViewModel>` extends a raw `MVVMBaseActivity`. `initViewModel` resolves `T` from the generic superclass and stores it only in `viewModel2`, using a `ModelProviders.of(this)` helper. Subclasses are mixed. `CompanyApplyActivity` reads `viewModel2`. `SettingUserInfoActivity` calls `viewModel.getRefundResult()` on the parent's field. Because that parent is raw, `viewModel` is probably untyped and possibly never set by this path. I want `MVVMBaseActivity<T>` so the inherited field carries `T`. In `initViewModel` I will assign the same instance to both `viewModel` and `viewModel2`, so existing callers of either name keep working.

The other breakage is that the imports point at helpers whose names do not describe what they do. `EventBus` is imported from a different package than `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That mismatch probably means `@Subscribe` methods are not recognised by the bus the activity registers with. Permission checks go through `ColorUtils.checkSelfPermission`, which is an odd place for them, and requests go through `PermissionUtils.requestPermissions`. The clean fix is to use the platform-standard calls directly: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ViewModelProviders.of(this)` and greenrobot's `EventBus`. Writing new wrappers would only add another layer that can drift again, so I rule that out. The request codes stay as they are, 1002 for the grouped location, storage and phone-state request and 100 for the storage request before an update download, so `onRequestPermissionsResult` handling does not change.

`onCreate` currently calls `EventBus.getDefault().register(activity)` unconditionally. Greenrobot throws if a subscriber is registered twice, and a subclass may already register itself. So I will guard the call with `isRegistered(activity)`. Unregistration elsewhere in the class still needs a look, to make sure it pairs with this.

The anonymous `AppUpdateService.UpdateListener` implementations override `handleProgress`, `onDownloadFinished` and `onDownloadFailed`. The listener's methods are now `onProgress`, `onFinish` and `onFailure`, so I will rename the overrides in both places that start a download. One is the path after the permission result and one is the direct path. The bodies stay the same: hide the action view and show progress, finish every activity when the download completes, or show the failure toast and text. Likewise `AppConstants.REGISTRATION_ID` becomes `AppConstants.registrationId` in `initJPush`. The empty-string check, the assignment from `JPushInterface.getRegistrationID`, and the alias built from the user code plus the id all keep their meaning.

Other screens have to move the same way, and they are. `CartSubmitActivity` switches to greenrobot `Subscribe`, `ARouter`, `Glide` and `ContextCompat`/`ActivityCompat`. It also renames its view-model getters, for example `getAssembleData`, `getStringListData` and `getCheckData`. `CompanyApplyActivity` and `SettingUserInfoActivity` move to `observe`/`onChanged` and `PictureSelector`. Any further subclass that overrides the old listener names or imports the old helpers will need the same treatment.

A test should show several things. After `initViewModel`, `viewModel` and `viewModel2` are the same non-null instance of the subclass's type argument. Calling the registration in `onCreate` twice, or having a subclass register first, does not throw. A greenrobot `@Subscribe` method on a subclass receives a posted event. `checkPermissions` falls through to `requestLocationPermissions` with code 1002 when any one of the five permissions is missing. An update listener's `onFailure` leaves the "下载失败" text showing and the image visible.